When the curated subscription centre opens while the device is connected but its requests go unanswered, the centre stays blank for good. Sections such as "最新上架" and "热门订阅" never appear unless the user leaves and comes back. The centre should keep asking again for whatever came back empty, so that once the server answers the sections fill in by themselves, with no further tap. This matters because a short network stall on first open currently leaves the centre looking broken.

The existing test for the curated centre reaches it from home: past the first-run lock screen, into 设置 and 关于, a long press on tunnels_view, then lr_home and 订阅中心. It then checks that banners, groups and type rows appear. Nothing covers the case where the first answers never come. I want a second test that follows the same path. It will need the same lock-screen steps (screen off, screen on, closing the iv_screen_teach overlay, swiping up on vp_lock), so I move that loop into a small helper both tests call, rather than copy it.

For retries to work, every answer has to reach its callback. ProtocolResponseHandler extends loopj's AsyncHttpResponseHandler. In loopj 1.4.4 the answer's message reaches the handler only through a weak reference, so a handler that nothing else holds can be collected before the answer arrives. The answer is then silently lost, and any retry decision that depends on it never runs. I keep each handler in a static synchronized set from construction and remove it in onFinish. A strong field on the caller would not work, because these handlers are created per request and nothing else holds them. The retry loop in the centre itself still needs a look, to make sure it asks again only for the empty parts and stops once they arrive.

The test turns the internet off before opening the centre, settles, and asserts that "最新上架" is absent. It then turns the internet back on and makes no further tap, so only the retries can make "最新上架" and "热门订阅" appear in HomeActivity.